In the Ch_14_Voc_1 word-matching exercise, dropping one of the answer words (txt1 through txt5) onto a target fills the target's text correctly. But the dragged word then animates off to a strange spot instead of staying where it was dropped, which confuses learners. The same bug shows up in several other drag-and-drop activities. After a drop, the word should stay put and not move anywhere unexpected.

When a drop lands, each txt1–txt5 branch sets the matching tar text and then runs view.animate().x(v.getId()).y(v.getId()). v.getId() is a resource ID, an arbitrary large integer, not a coordinate. Passing it as both x and y sends the dragged view flying toward a point that has nothing to do with the layout, and puts it on a diagonal because x and y are equal. The same mistaken idiom appears in other activities, animating dragView, drag, or view with v.getId() or view.getId() as the value. I will fix all of them the same way, and there are probably more copies that still need a look.

The least invasive fix is to animate to view.getX() and view.getY(). That keeps the 700 ms animation call and the branch structure unchanged, and the word simply stays at its current position. Animating to the target's coordinates would snap the word onto the target, but the target already shows the word's text, and snapping would change the intended look, so I am leaving that out. Each of the five branches has the same line and needs the same edit. A test should perform a drop of each txt view and then check that the view's x and y after the animation equal its values before it, and that the target text is still set.